The factory method of EnterPasswordDialogFragment takes parameters named param1, param2 and param3, and its doc comment has to explain that param3 is the forgot-password flag. Callers cannot tell from the signature what each argument means. Give them descriptive names without changing behaviour.

Today newInstance takes param1, param2 and param3. It stores them under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 in a Bundle set as the fragment's arguments. The comment already says the boolean is the forgot-password flag, which is passed back unchanged to both listener callbacks. The two strings have no stated meaning. I'll call the boolean forgotPasswordFlag and trim the comment to refer to it by that name. For the strings I only know their order, so mainArg and secondArg are the most honest names I can give without guessing.

I'll leave the Bundle keys alone. Renaming ARG_PARAM1 through ARG_PARAM3 would touch whatever reads them back and any state saved on recreation, and that goes beyond a signature rename. Parameter names don't affect Java callers, so no call sites change. A test only needs to check that the three values still land under the same keys.